On the picture card, the pronunciation clip shown in the KX dialog keeps playing after it should stop. If the user presses Back to close the dialog, or leaves the card altogether, the clip is never released and its audio can keep going behind the screen. Separately, when a clip file can't be read, the card still tries to start playback, which fails on a device instead of being ignored. Closing the dialog or the card should always stop and release the clip, and an unreadable clip should leave the dialog open and silent without crashing.

Right now the card builds `KxDialog` with `setCanceledOnTouchOutside(false)` but registers nothing for when the dialog goes away. The clip starts as soon as the dialog's surface is created, so it is already playing before the user touches Play. Back closes the dialog through the ordinary dismiss path, which this code never hooks, so `mp` stays alive and playing. `onDestroy` only destroys `iad` and calls `super.onDestroy()`, so leaving the card also leaks a player that may still be playing.

The cleanest hook is an `OnDismissListener` on `KxDialog` that calls `CloseKxPlay()`. Dismiss fires for Back, cancel and programmatic dismissal alike, whereas an `OnCancelListener` or a key listener would only cover some of them. The same `CloseKxPlay()` goes into `onDestroy`, so a clip started from the video button is released when the activity is torn down. Before relying on it I still need to check that `CloseKxPlay()` copes with `mp` already being null (no clip ever opened, or a clip already released), and that calling it twice is harmless. That can happen when some other close path already calls it and then the dialog's dismiss fires too. The tests expect it to release the player and null out `mp`, and that is also worth confirming.

The second problem is in the play routine. `mp.prepare()` is wrapped in four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) that only print the stack trace and then fall through. The code goes on to set the completion listener and, probably, to start an unprepared player. On a device, `start()` before `prepare()` throws. Returning from each catch stops the routine there. The player object remains in `mp` but is not playing, and the dialog stays up. I would rather do that than push the start into the try block, because it keeps the existing listener setup untouched for the good case.

The tests need to pin down three things. First, after the surface callbacks fire on `surfaceKxHolder` the clip plays, and `d.onBackPressed()` then leaves the dialog hidden, `c.mp` null and the old player in `ShadowMediaPlayer.State.END`. Second, after opening the video dialog and pressing its negative button, driving the activity controller through pause, stop and destroy puts that player in `END`. Third, for an unreadable clip, I register an IOException for the `PinYin0.mp4` data source under `global.PinYinLocalBaseAddr` and set invalid-state behaviour to `ASSERT` through a create listener. That way any call on an unprepared player fails the test the way it would fail on a device. After pressing the negative button, the dialog must still be showing and `c.mp` must not be playing.

For the first test I need a real `ActivityController` with `visible()` so the dialog gets a window. I also invoke the fake surface holder's callbacks myself, because Robolectric does not create the surface on its own. The existing `startCard` helper is enough for the unreadable-clip case, since nothing there depends on the activity lifecycle.